The certification module's face-verification service no longer fits the support, HTTP and SDK libraries it sits on. Those libraries now expose different names for the failure handler, the API exception, the LiveData holder, the auth configuration, the top-activity lookup and the Alipay and Tencent verifier entry points. The service should build against them again, as its sibling view models are being moved over, without any change in what callers observe. Every path still emits exactly one result: 1 on success, 0 on a cancelled face check, and -1 on any other failure, with the same messages and status.

Today the service object launches its work on a scope built by `v20.m(v20.b(), CoroutineName(...))`. It hands results back through an `lk1` LiveData and catches `cy0` around the server-side `queryCertifyResult` check. It reads the user id from `AuthProviders.authProvider` and finds the top activity through `AppFacade.topFragmentActivity`. What most of those short names stand for is unclear from their use. The view models in the same module are moving to `AndroidViewModel`, `MutableValueLiveData`, `ApiException` and `HttpApiFailureHandler`, and this object has to follow so the module builds and reads the same way throughout.

I am taking the direct route. Each old reference gets swapped for its current equivalent, and the control flow stays untouched. The scope becomes `MainScope() + CoroutineName("SdkVerifyServiceImpl")`, which is probably what the old two-call construction produced. The handler moves to `HttpApiFailureHandler`, whose lambda takes two arguments. I ignore the first and keep using the failure as before: call `clearPending()` on it, then emit -1 with `getMessageOrNull()` as the message. The catch switches to `ApiException`, the type the view models now throw and catch, and its fallback text stays "认证结果查询失败". I could have added local aliases to keep the old names alive. That would leave the unclear names in place and diverge from the other view models, so I don't.

Several call sites change shape, not just name. `AlipayVerifyService.get()` becomes the `service` property. `TencentVerifier[topActivity]` becomes `createVerifier(topActivity)`, and `isSupported` becomes a call. `FaceCertResult.resultStatus` is now set through `setResultStatus(...)`, probably because the bean no longer exposes it as a writable Kotlin property. Emission through `n(this)` stays as it is on the new holder type.

The top-activity lookup deserves care. `AppContext.getTopActivity()` returns a plain activity, so I cast with `as? FragmentActivity`. A missing activity and a non-fragment activity both hit the same early `return` that the null case hits now. The observer is still bound to that activity as lifecycle owner, so updates stop when it is destroyed. The standalone Alipay entry point keeps launching with no handler and no server query, so its success still rests on the local verify alone.

The `userId` guard now reads from `CertificationConfig.authProvider`. It still emits -1 with "userId is null" and returns before any network call. Its messages and codes stay unchanged, as do the "刷脸取消" and "刷脸失败" branches, which now pass their status through the setter. I still need to check that `i92` and the callers of `a` and `b` compile against the new return type. That holds as long as `MutableValueLiveData` is a `LiveData`. `CertificationRepository2` should need nothing new here.

A test should fix these points:
- A successful local verify followed by a clean server query yields code 1.
- A cancelled verify yields 0 with the status copied across.
- Any other verify failure yields -1, also with the status copied across.
- An `ApiException` from `queryCertifyResult` yields -1 carrying the exception message or the fallback text.
- A failure reaching the launch handler yields -1 with the failure's message.
- A null user id yields -1 with "userId is null" before the repository is touched.

Each of these should emit exactly once. For `b`, a top activity that is not a `FragmentActivity` should start no Tencent verifier.